Auto-play on the audio screen is unreliable. A requested track, or the pending start at the first track, only plays if the service happens to be preparing at that moment. When the service is fully stopped, nothing plays. Separately, the progress bar can speed up or jitter over repeated updates. Auto-play should start whenever no track is loaded, and the progress display should tick steadily.

When the service connects, the activity checks `autoPlayTrack` and `autoPlayPending`. Right now it calls `playTrack` only if `audioService.isPreparing()` is true, or if the service is paused on a different playlist. A stopped service with nothing loaded is neither preparing nor paused, so the request is dropped. In the `autoPlayTrack` branch that drop is permanent, because `autoPlayTrack` is reset to -1 either way. The intended condition is "nothing is prepared", which covers both stopped and preparing. So I'm switching both branches to `!audioService.isPrepared()` and updating the comment to say so. The paused-on-another-playlist case stays as it is. I still need to confirm that `isPrepared()` returns false during preparation, which I expect but should check in the service.

The progress updater reposts itself with `seekBar.postDelayed(progressUpdater, 1000)` while playing. If the update runs from more than one place, several copies queue up and the bar updates too often. Calling `removeCallbacks` on the runnable before posting keeps exactly one pending. A test should cover two things: auto-play starting from a stopped service, and a single scheduled updater after repeated updates.